The role edit screen no longer lines up with the view model now that the role list is typed as a nullable list of family roles instead of a bare value. The screen should build again and keep refreshing its position list whenever the role list is posted.

Right now `RoleEditActivity` hands `RoleEditCallback(this, 1)` straight to `viewModel.roleList.observe`. That worked while `roleList` was `UnPeekLiveData<Any>`. It is now `UnPeekLiveData<List<FamilyRoleBean>?>`, so passing the callback directly probably no longer fits. I'll wrap it with the `Observer(...)` SAM constructor, which assumes the callback is a function-style object rather than an `Observer` subclass. The invite share dialog fragment is getting the same wrapping. I prefer that to rewriting the callback as a lambda inside the activity, because the handling stays where it already is.

The callback probably touches the activity's `adapter`, so I'll mark that field `@JvmField` to expose it as a plain field. The revenue analysis screen does the same for its selectedDay field, which its helpers read. The empty `companion object` just gets braces. The value can be null, so I still need to look at how `RoleEditCallback` treats a null list. A test should pin down two things: posting a list refreshes the adapter, and posting null leaves the screen stable.